The ad settings never load fully after remote config arrives. The fetch listener stores the banner, native and interstitial reload counters as integers, but the code that fills the shared ad settings reads those keys back as strings. The mismatch throws, the broad catch swallows it, and the rest of the settings keep their defaults. The native request delay is also read from the native reload-counter key instead of its own key. The listener should also use the Firebase remote config client and the current ad settings model directly. The goal is that every remote value reaches the ad code.

The listener has two branches. In kind 0, the dashboard callback copies dozens of remote-config values into PrefsProvider. It reads them through a wrapper type `RemoteConfig` and a helper, `RemoteValues.valueOf(remoteConfig, key)`, and it flips `RemoteValues.fetched`. In the default branch, it reads a SharedPreferences and fills `Settings.adSettings` inside a synchronized block. That block is wrapped in a try whose catch only prints the stack trace.

The main fault is a type mismatch. `BannerAd_Reload_Counter`, `NativeAd_Reload_Counter` and `InterstitialAd_Reload_Counter` are written with `putInt`. The default branch reads at least `NativeAd_Reload_Counter` with `getString` and parses it. The interstitial reload counter is parsed from a string too. SharedPreferences throws when a key holds an int and is read as a string. Execution jumps to the catch, so every field after that point silently keeps its old value. That includes the splash native LiveData and the app-open switches. There is a second, separate bug. `nativeRequestDelay` is read from `NativeAd_Reload_Counter` when it should come from `NativeAd_Request_Delay`, so the native delay follows the reload counter.

I will keep the numeric parsing with its default of 2, since the int value is still what I want. I will store it with `String.valueOf` so the readers stay as they are. The other option is to make every reader use `getInt`. I am not doing that because these keys are clearly meant to be strings: the defaults in the readers are "2" and "1". Other code may read them the same way, so writing strings is the smaller change. The `AppRegistry.putString` and `putInt` call sites in this listener differ in argument order. Some pass the key first, and the `putInt` calls pass the value first. I need to check which order `putString` expects before I write these three calls, because a wrong order would store the number under a key named after itself.

At the same time, I am moving the listener onto `FirebaseRemoteConfig` directly. `remoteConfig.getValue(key).asString()` and `asLong()` replace the helper calls, and `RemoteConfigState.isFetched` replaces the old fetched flag. `ConfigCopier.copy` now receives a `FirebaseRemoteConfig`, so its signature has to accept that. The WTS block keeps its source-0 check on a `RemoteValue`. Whether `getValue` now returns a type with that `source` field still needs a look. In the default branch, `Settings.adSettings` becomes `Settings.adConfig` of type `AdData`. The field names change to match that model: `nativeAdRefreshTimer`, `maxCounter`, `isCounterEnabled`, `requestBeforeCounter`, `firstClickCapping`, `shimmerRemovalTime`, `isInAppUpdateOn`, `nativeAdParameter` and so on. The LiveData fields become `MutableLiveData` set through `setValue`. The `isOverallAppOpenAdEnabled` and `isSplashAppOpenAdEnabled` names replace the old app-open fields. The unclear `D_2` import goes away.

Other callers have to follow. The banner and interstitial listeners already read unit IDs from `Settings.adConfig`. Anything else that still refers to `adSettings`, `adUnitIds`, `adSwitch` or `RemoteValues.fetched` needs updating. `setValue` must run on the main thread. The completion listener probably runs there, but I should confirm that.

A test should do three things. First, seed remote values for the three reload counters and run kind 0. Then read each key back with `getString` and check that it holds the parsed number, and that a non-numeric value becomes "2". Next, run the default branch against those prefs and check that it reaches the end: the splash native LiveData and both app-open flags should be set, and no exception should be printed. Finally, give `NativeAd_Request_Delay` and `NativeAd_Reload_Counter` different values and check that `nativeRequestDelay` takes the former and `nativeAdReload` the latter.